In ContentServer, the lower-cased copy of the report path is called `lFileName`. That name is hard to read next to `fileName` and is easily confused with it in the extension check. It should get a descriptive name so the filtering logic reads clearly. Behaviour must stay exactly the same.

Right now the method keeps two views of the URL path. `fileName` is the raw path and is used for the directory test. `lFileName` is its lower-cased form and drives the check that refuses paths ending in ".rpt", ".jsp" or ".xml". The single-letter prefix hides which one is which, and the condition repeats the name three times. A clear name like `lowerCaseFileName` makes the case-insensitive intent obvious. I could instead lower-case inside the condition, or fold both into one variable. But `fileName` must stay raw, because `new File( fileName ).isDirectory()` needs the real path. So a simple rename is the smallest honest fix.

This goes with similar naming cleanups elsewhere, such as parameter names in the JNLP `toXml` overrides and the codebase variable in the servlet. Nothing else should reference this local variable. A test should confirm that ".RPT" and ".xml" still get the same 404 as a missing resource, that directories are still refused, and that other files are still served with their MIME type.